Account-switch and tenant-logout result codes are passed between our screens as bare integers such as 1101 and 1103. The same numbers are repeated by hand wherever a screen sets or checks a result, and the same is true of login, password-reset and calendar codes in other activities. Nothing ties these copies together, so a typo or a change in one place silently breaks the handoff. I want each of these codes defined once in the shared core module and used by name everywhere, with no change to behaviour.

Right now HomeActivity's result handling compares resultCode against the literal 1101, passes 1101 on with setResult and finishes. It does the same for 1103. setAccountSwitched checks for 1101 or 5004 before it resets the bucket ticket count and keeps the bundle. Other screens read and write these same numbers with their own literals, so the link between the screen that sets a code and the screen that checks it lives only in the matching digits. The sibling activities have the same pattern for 408, 457, 458, 465, 472, 25, 3001, 3041 and 1106.

I'm putting the codes into one class of named int constants in the core util package, next to AccountSwitchHelper, so that both the UI module and core can refer to them. Keeping them as plain ints rather than an enum means setResult and resultCode comparisons stay exactly as they are. It also matters because LoginActivity and SAMLLoginActivity use these values as switch case labels, which need compile-time constants, so they must be static final primitives. In HomeActivity I only replace 1101 and 1103. Codes like 5002 and 5004 stay literal for now. The log strings are not touched, and the 1103 branch's message mentions 5010, which deserves a separate look.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly break a screen handoff. A test should check that each new constant equals its old number, for example 1101 for account switched and 1103 for tenant logout. It should also check that HomeActivity, given either code, still sets the same result and finishes.